The repository classes use unclear local names: the insert result is held in a variable called `insert`, query builders are called `ho`, and some names carry stray suffixes such as `update2` and `loadAll2`. This makes the data-access code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In T9SymbolRepository, `insert` stores the long that `insertOrReplace` returns and compares it to -1. Calling it `insert` is confusing inside a method that is also named `insert`. The value is a row id, so I'll rename it `rowId`. In `loadByType`, the `QueryBuilder` is named `ho`, which says nothing. I'll call it `query`. The where clause on `Type`, the descending order on `UseNumber` and the final `list()` call stay exactly as they are. I'm not turning the redundant ternary into a plain comparison here, so the renames stay the only edit.

The same pattern shows up in HistoryEmojiRepository, ShortCutRepository2 and ShortCutTypeRepository, so I'll rename them the same way there. Those files also have `update2`, `loadAll2` and `ftag`. Renaming the public methods breaks any caller that uses the old names. I still need to find and update those call sites, and the compiler will flag any I miss. No new test is needed beyond what exists, since behaviour doesn't change. The build should pass, and the existing insert and query paths should return the same results as before.